The test classes' Javadoc comments refer to jobs by codes such as "Jobs B and E", "B1, B2" and "E3, E4". Those codes only make sense alongside a separate job list, so a reader cannot tell what a test covers from its comment alone. The class and test comments should say in plain words what each class and test exercises, so they stay readable without that list and still fit the tests if the list changes.

In HomeJobsTest the class Javadoc says "Jobs B and E from the home screen". Several test comments open with labels: "B1, B2:" on the January 2027 six-week-row calendar test, "B1:" on the translucent-fill test, and "E3, E4:" on the notified-objects test. The sibling test classes do the same with A, C, D, E5–E6 and F codes. Each comment's wording after the label already says what the test checks, so the codes add nothing for a reader who lacks the job list. I'll rephrase the class comment to "The jobs from the home screen, reached from the launcher with the demo data". In each test comment I'll drop the label and capitalise the first word of the sentence that follows.

I could keep the codes and add a legend to each class. That would tie the tests to a numbering that lives elsewhere and can drift, so plain descriptions are better. There is one edge case. Where a code carries meaning the prose lacks, I have to spell that meaning out rather than just delete it. StartJobsTest's "(and A5 once registered)" needs to become "(and the data choice once registered)". The home-screen comments have no such case. The change touches only comments, so behaviour and test outcomes should not change, and no new test is needed. A compile and a test run only confirm that nothing outside the comments moved. The other job-coded comments in the sibling classes and in the files not shown still need the same treatment, so the codes are gone everywhere at once.